Across the app, listener and adapter callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3 in onClick, onItemClick, doInBackground, isViewFromObject and the page-scroll callbacks. This makes handlers hard to read, especially where the position argument drives list lookups. The wanted outcome is parameter names that say what each argument is, matching the platform's own naming, with no change in behaviour.

In ArtificerInfoActivity, the back, booking and favourite click listeners take a View named arg0, and the AsynTask's doInBackground takes Void... arg0. None of these bodies read the parameter. The back handler calls finish(), and the others check MyApp.isLogined() or read intent extras. Renaming them to v and params therefore touches only signatures. The same placeholder style appears elsewhere. In ArtificerActivity and PackageActivity the bodies actually use arg2 as the tapped row, passing it to list.get or to the "item" extra. Those uses have to be renamed along with the signature to position, or the code won't compile.

I'm using the conventional names (v, parent, view, position, id, state, positionOffset, positionOffsetPixels, view/object) rather than inventing my own, so they read like the framework callbacks. Java matches overrides by type, so renaming parameters cannot change dispatch. It is a purely textual change. The one risk is a missed body reference, which the compiler catches. I still need to check the remaining files for other arg-named usages. A test adds little beyond confirming that the build passes and that tapping a list row still opens the matching entry.